Locks can be stored twice under the same id, because nothing enforces uniqueness. A lock also cannot reliably tell which site holds it. Lock ids should be unique so saving a lock updates the existing record, and each lock should report the sites that list it.

Right now RealmLock has a plain `id` field with no key constraint, so repeated persists can pile up duplicate lock rows. Its `realmSite` field is an ordinary mutable `RealmResults<RealmSite>` that Realm never fills from the site side. I'll mark `id` as `@PrimaryKey` so upserts replace by id. I'll make `realmSite` a `final` field annotated `@LinkingObjects("locks")` so Realm computes the back-reference from RealmSite's `locks` list. That is better than keeping a stored back-pointer that has to be synced by hand. RealmSystem gets the same primary-key treatment in place of its `@Index`.

Adding primary keys changes the schema, so a migration probably needs to add the keys and dedupe existing rows first. The final field also needs a value in the required public no-arg constructor. In RealmDatabaseService the site-persisting path should pass the ids from the incoming `site` instead of the managed `realmSite`. Tests should pin down two things. Persisting a lock twice leaves one row. And `realmSite` on that lock lists the site whose `locks` contain it.